The Koin definition that builds DefaultPrireTixPickUpViewModel passes constructor arguments by names that no longer match the view model's parameters, so the module stops compiling. The wiring needs to follow the view model's current parameter names while resolving the same dependencies as before.

The factory in couponRedeemOrPickUpKoinDefinitions passes named arguments dispatcher, defaultViewModelDependencies and fulfillmentStoreSearchResultViewModel. The DefaultPrireTixPickUpViewModel constructor is probably changing to singleThreadDispatcher, viewModelDependencies and storeSearchResultViewModel, and Kotlin named arguments must match exactly, so this call site breaks. Sibling definitions for the delivery, reward details, web view, flyer, carousel, category menu, login and splash view models need the same treatment. The target names differ per class, though. For example, the Swiftly flyer screen takes dependencies and tordaTecFactory. So I rename only what each constructor declares and do not impose one pattern everywhere.

I keep the resolved types and qualifiers exactly as they are. The dispatcher must still come from the viewModelDispatcher qualifier, and the definition stays a factory so every resolution gets a fresh instance. userHomeStoreInteractor, locationPermission and shopperAccountInteractor keep their names. A Koin module verification test that resolves DefaultPrireTixPickUpViewModel should pin this down.